Leftward swipes on the order message box go unnoticed, because only rightward horizontal velocity is tracked as a maximum. Also, once the client cost row is hidden for a "-1" cost, a later order with a real cost never shows it again. Both should work.

In the touch handling, I read the X and Y velocities from velocityTracker and keep a running maxVelocityX with a signed greater-than test. A negative velocity, which is a leftward fling, never beats a zero or positive starting maximum, so strong left swipes are effectively lost. I compare magnitudes with Math.abs on both sides and still store the signed velocityX, so later code can probably still tell direction from the sign. The Y tracking has the same signed comparison. I am leaving it alone because this task is about horizontal swipes, but it deserves a look.

The cost row has a related problem. It is set to GONE when costValue is "-1", but the other branch never sets it back. If the view is reused for another order, the row stays hidden. I explicitly make it VISIBLE in that branch. Tests should cover a left fling registering as the maximum, and a "-1" order followed by a priced order showing the cost.